Links to a post only open in the app when they use the app's own link scheme. The web address of a post's detail page, the kind people actually share, goes to the browser instead. Opening such a web link should bring up the same read-only post screen, showing that post, just as the app link does.

Today the test only checks that the `baladapp://post/8` link resolves to `Post_Add_View_Activity` and shows the post's title. The activity probably reads the post id from that URI's path. The web form carries the id as the `id` query parameter of `post_detail.php`, and no intent filter matches it, so the package manager never picks our activity for it. I need an https view filter in the manifest for that host and path. The activity also needs to read the id from the query parameter when the URI is the web form, and keep the path reading for the custom scheme. I prefer one screen handling both forms over a separate trampoline activity. Both should land in the same place. I still need to check what happens when the query has no id or a non-numeric one, so the screen doesn't crash.

In the test, I loop over both intents and assert that each resolves to `Post_Add_View_Activity`. Then I build the activity from the web intent and wait until the title field shows the post, exactly as the existing check does for the app link.